In the local device info screen, the fields behind the connection-type popup have misleading names. The row and check mark for type 0 (HiDDNS) are called `ipRow` and `ipCheck`, the ones for type 1 (IP/Domain) are called `hiddnsRow` and `hiddnsCheck`, and the table row for the address field is `ipRow2`. Anyone reading or testing the tab logic is likely to pick the wrong row. The names should match the type each one stands for, with no change in behaviour.

TabClickListener handles clicks on the three popup rows. A click on `ipRow` selects type 0: it calls setTypeText and updateTypeLayout with 0 and fills the server address with "www.ddns-server.example", so that row is plainly HiDDNS. A click on `hiddnsRow` selects type 1, which is IP/Domain. The test helper pickType already says 0 is HiDDNS, 1 is IP/Domain and 2 is IP Server, yet it has to click `ipRow` for 0 and `hiddnsRow` for 1. That mismatch is the problem. I could fix it with comments, or by reordering the type numbers to fit the names, but changing the numbers would touch setTypeText, updateTypeLayout, showTypePopup and stored device data. Renaming the fields is the smaller step and keeps every type index as it is. So type 0 uses `hiddnsRow` and `hiddnsCheck`, type 1 uses `ipDomainRow` and `ipDomainCheck`, and `ipServerRow` keeps its name. `ipRow2` becomes `addressRow`, so the name no longer hints at a second IP tab.

Several places must move together with the listener: the field declarations, showTypePopup's switch, updateTypeLayout's visibility calls, and the findViewById bindings in onCreate. The layout ids themselves can stay. In the listener, each branch must still select exactly one check mark and pass the same index as before. The "already selected" guard must check the same row it acts on. pickType in the test must map 0 and 1 to the new row names, and a test should confirm that picking each type selects only the matching check mark and sets the expected type.